The repayment detail screen is out of step with the rest of the repay flow. Tapping the bank card label does nothing, so the user cannot choose which card to repay from. When a repayment finishes, the screen opens the set-password or input-password screen instead of the failure result screen or the loan state screen for the order. Leaving the screen when plain back is not allowed should land on the main screen. The screen should also keep building against the reworked view contract, presenter and navigation helpers.

RepayDetailActivity binds clicks only for the back icon, the contract and stages links and the two repay buttons. tv_bankcard is missing from the @OnClick list, so the picker in showBankcardPicker can only be reached some other way. I add the id to the list. I still need to check that the switch has a tv_bankcard case that asks the presenter for the card names. When allowBack is false, onBackPressed starts the home intent and finishes. That should go to the main screen through IntentProvider.getMainIntent.

The result callback is the real bug. onPasswordResult reads a null value as "no pay password", opens getSetPswIntent(false), and passes anything else to the input-password screen. In this flow a null means the repayment failed, and a non-null value is the order id. RepayAllActivity handles it the same way. So null should open resultIntent(false), and an order id should open loanStateIntent(5, id, null). The 5 is carried over unchanged. The null third argument matches RepayAllActivity, but I should check what loanStateIntent expects there.

The rest is renaming to match the shared contract, which LoanActivity and RepayAllActivity are adopting too. showBankcardPicker becomes showCardNames, findBankIndex becomes indexOfBankName, selectBankcard becomes setSelectedIndex, and OptionsViewHelper.showOptions becomes showPicker. The picker callback must still set both the presenter's selection and the tvBankcard text, because submitRepay sends the label text. If the label matches no card, indexOfBankName decides the starting row, so that needs a look. Tests should cover that tapping the card label opens the picker, that choosing a row updates the label and the selected index, that a null result opens the failure screen, that an order id opens loan state, and that back with allowBack false lands on main.